The scaffold and settings composables still reach into AppColors through static members (lightColors, sheetBG, secondaryText). Since AppColors now exposes its palette and color helpers through its INSTANCE singleton, these call sites need updating so they compile and keep resolving the same sheet and text colors.

In ScaffoldLambda's composition branch, the code reads AppColors.lightColors as a static field into colorScheme. It then calls AppColors.sheetBG with the ColorScheme consumed from the composition local S.X_2.a, plus the composer. SettingsComposableLambda follows the same pattern with AppColors.secondaryText. AppColors is probably now a Kotlin object whose members are reached through INSTANCE, with the light palette behind a getter (getLightColors). So the static-style references no longer match its API. I will route both calls through AppColors.INSTANCE and use getLightColors() instead of the field.

Adding static forwarders to AppColors is the other route the old call sites suggest, but it would spread the API surface. The surrounding code is already moving toward the instance form. The arguments stay the same: the consumed ColorScheme and the composer. The skip path (skipToGroupEnd) is untouched. Any other static users of AppColors still need a look. A test should check that the resolved sheetBG and secondaryText values match the theme's colors for both light and dark schemes.